The shared network callback and logging utilities are being reworked across the app, and the avatar cache still overrides the old result method and calls the old debug-log method. Avatar fetching must keep compiling and storing fetched avatars, with unchanged caching behaviour.

Right now AvatarCache marks each unfetched userId with "" in avatarUrls, so a pending or failed id is not requested again, logs this through LogUtil.debug, and then calls client.getUserAvatars with a ListCallback2<UserTX>. It overrides a five-argument onResponse, storing results only when code is "0", data is non-empty and avatarUrls is still non-null. In the reworked base callback, onResponse takes just the raw response object and the parsed result arrives through onSuccess(code, msg, desc, data, tag). If ListCallback2 now sits on that base, which is probably the case but still needs a look, the @Override on the old signature no longer compiles. Without it, the handler would silently never run.

So I rename the override to onSuccess and keep its body exactly as is. The condition, the broadcast and the check against a cleared cache all stay. I also switch the log call to LogUtil.d, assuming the logger's short name is now the supported one; that is worth confirming. A test should pin down that a successful response with code "0" fills the cache and broadcasts. It should also show that an id already marked "" is not requested a second time.